The reward-ad callback adapter no longer fits the rest of the ad layer. Its load-error type now lives in a new rendering API package, and the helper it uses to describe the ad in its log lines is gone from the callback base. Native ad code elsewhere needs to take this adapter as a controller in a public method, and other code needs to subclass it and use its log tag, which its current visibility blocks. The adapter should build against the current APIs, be open for extension, and have its callback logs report how long the ad has been running.

RewardAdapter is an internal, final class that extends AdCallbackBase and implements AdListener. Each callback (onReward, onTimeout, onClick, onShowSuccess, onClose, the two error callbacks, and the close-with-message overload) builds a message from a decoded prefix plus adDescription(), logs it at INFO under a private logTag made from a decoded prefix, the adId and "]", and then calls dispatchStatus with the matching AdStatus. The error paths also append loadError.describe(), and onTimeout sends AdStatus.ERROR along with a decoded message. LoadError is imported from sdk.ad.core.callback.

The reasons for the work are outside this class. LoadError is now under app.adsdk.api.render, so the old import no longer resolves. adDescription() probably no longer exists on the base, and the elapsed-time accessor, getElapsedTime(), is what the callbacks should log now. I still need to confirm that getElapsedTime() is really reachable from AdCallbackBase or its parents and returns something that appends cleanly to a StringBuilder. NativeAdAdapter now declares a public override createLoader that takes a RewardAdapter? controller. A public signature cannot expose an internal type, so RewardAdapter has to become public. Marking it open lets the subclasses I expect to write extend it. Removing private from logTag lets those subclasses, and probably other callers, log under the same tag.

I could keep the class internal and change createLoader to take the AdListener interface instead. That would touch the abstract createLoader in the container builder and every caller, and CleanViewHolder is constructed directly from the controller, so it probably expects the concrete type. Widening this one class is the smaller step. I could also add a local adDescription() that forwards to the new accessor, but that keeps a stale name alive. Calling getElapsedTime() directly is clearer.

The behavior of each callback should not change: the same AdStatus is dispatched in the same order after the log call, onTimeout still sends ERROR with its message, and the close-with-message overload still passes its message through. Only the text inside the log message changes. In the first error callback the load error is nullable and is logged with a safe call, so a null error still prints "null" instead of throwing. The second error callback calls describe() without a safe call, so I need to check that the new LoadError keeps describe() with the same shape; otherwise both error paths fail to compile or act differently. Once logTag is public it is part of the API, so it should stay a plain, fixed val computed once per instance.

Other files move with this one. BaseAdAdapter switches to placement.name, uses AdSource2 as an object, and calls AdStatusHelper.resolveAdSource. NativeAdAdapter swaps DownloadSession for FragmentActivity and uses property-style setters. Every remaining import of the old LoadError path, and every remaining caller of adDescription(), needs to be found and updated, and any Kotlin code that relied on the class being internal should be reviewed now that it is public.

A test should drive each callback on a RewardAdapter with a recording dispatch and check the exact AdStatus sequence: REWARD, CLICK, SHOW_SUCCESS, CLOSE, and ERROR with a message on timeout. It should call the error callback with a null LoadError and confirm nothing throws. It should also subclass RewardAdapter outside its module to show that the class is open and that logTag still contains the adId.